Image loading in the app's dialogs, detail screen and fragments still goes through the `ImageLoader2` helper in `com.app.yx.core.glide`, and the update dialog's background uses it too. Every caller should go through the consolidated Glide helper instead, with each image loading exactly as it does today.

Right now `UpdateDialog` loads its background mipmap `R.mipmap.d_update_bg` into the `d_update_bg` ImageView by calling `ImageLoader2.loadResource(getContext(), ..., bgImageView)`. Many other callers use the same helper: SingleButtonDialog, RecommendDialog, ExitDialog, CouponDialog, SmartWareDialog, VagueSearchDialog, LuckyRotaryItemView, SmallTypeFragment and DetailActivity. They call `loadResource`, `loadImage` (including the four-corner rounding overload), `loadResized` and the radius variant of `load`. The target is `GlideUtil` in the same package. I'm treating it as the single entry point and renaming the class at every call site. I am not adding an adapter layer, because keeping two names alive would leave callers split between them.

This only works if `GlideUtil` has every overload with the same signatures and the same behaviour, and I still need to confirm that. I'll grep for any remaining `ImageLoader2` references across the project, including files I haven't touched here, before deciding whether the old class can go. A compile check plus a visual check that the update dialog's background still appears should be enough. Unit tests would add little to a pure rename.